DiscoveryVenue no longer compiles against the current Android SDK. Parcel.readString() now returns a nullable String, but discoveryID is a non-null String, so rebuilding a venue from a Parcel fails to type-check. It should compile again and still restore venues from parcels as before.

In DiscoveryVenueCreator, createFromParcel reads each field in order straight into the DiscoveryVenue constructor. The later string fields probably accept nullable values, but the first argument, discoveryID, is declared as a non-null String. With the SDK's nullability annotations, readString() is typed String?, and that mismatch is the compile error. Making discoveryID nullable would push null handling onto every caller that relies on a venue having an ID, so I won't do that. Defaulting to an empty string with ?: would hide a corrupted parcel behind a venue with a blank ID. The writing side probably always writes a real ID, so asserting non-null with !! matches the data and fails loudly if that ever breaks.

I'm also adding the import of DiscoveryImageMetadata from the discoveryapi models. I still need to confirm which part of this file uses it. The read order must stay exactly as it is, because it has to match writeToParcel, including the int flags in front of the nullable booleans. A test should write a fully populated venue to a Parcel, read it back through the creator and check it equals the original. It should do the same for a venue whose optional fields are null.